The notification permission checks in PermissionUtils go through our own NotificationHelper wrapper for the enabled listener packages and for whether notifications are enabled. We want these checks to rely on the standard AndroidX library behaviour instead, so they stay correct across Android versions without us maintaining that logic.

Right now isNotificationListenerEnabled asks NotificationHelper.getEnabledListenerPackages for the set of packages and checks that it contains our package name. This only happens when AndroidVersion.supportsNotificationListener() is true; otherwise the method treats the listener as enabled. isNotificationEnabled calls NotificationHelper.from(context).areNotificationsEnabled(). Both are our own code doing work that androidx.core's NotificationManagerCompat already does with the same method names, so the cleanest fix is to call NotificationManagerCompat directly and import it. Because the signatures line up, the call sites barely change, and the version guard stays as it is.

I still need to check whether NotificationHelper has other callers. If it has none, it can probably be removed. I also need to make sure androidx.core is a dependency of this module. A test should pin down that isNotificationListenerEnabled returns true exactly when our package is in the enabled listener set on supported versions, and true on unsupported versions. It should also check that isNotificationEnabled reflects the system's notification setting.